The profile repository still reads in unclear terms: its methods return an unclear type named f_2, chain one-letter operators (K, m), and take the io scheduler from a scheduler holder the rest of the app is moving away from. Other repositories are being moved to the shared app scheduler object and plain RxJava names. The profile code should match them, with readable types and operators and no change in behaviour, so it can be read and kept up without guessing what each call does.

Today the repository imports RxSchedulers from app.base.arch.util and the type f_2. The province data stream subscribes on RxSchedulers.io. updateProfile returns an f_2 of Either<ApiError, Int> and chains m(UpdateProfileObserver(userInfo)). uploadAvatar builds a multipart part under the field "file", using the file's own name, and chains K(RxSchedulers.io). The other repositories use K where they want subscribeOn and w where they want observeOn, and the remote data source now returns Flowable. So f_2 is Flowable and K is subscribeOn. Consumer is imported here, so UpdateProfileObserver is probably a Consumer, which makes m the per-item side-effect hook, doOnNext.

I am renaming in place and not restructuring. I am not adding an observeOn to uploadAvatar or updateProfile: they had none before, and adding one would change which thread callers run on. The settle-auth upload also has no main-thread step. Each io scheduler reference moves to the shared app scheduler's io scheduler, so every repository takes threads from one place. The return types have to agree with ProfileRemoteDataSource, which moves to Flowable in the same change. Callers of updateProfile and uploadAvatar probably need a look, in case any of them referred to f_2 by name.

The one real risk is that m is something other than doOnNext. A test should check three things. First, each Either that updateProfile emits reaches UpdateProfileObserver once and then passes on unchanged. Second, uploadAvatar subscribes on the io scheduler when a test scheduler replaces it. Third, the part still carries "file" and the file's own name.